When the advertising-ID info lookup from Google Play Services fails, the limit-ad-tracking flag is cached as false and that value sticks for the rest of the process. A failed lookup should not be cached, so that later calls retry and can pick up the real setting.

In GooglePlayServicesHelper, once Play Services is available, the method fetches adInfo through getAdvertisingIdInfo and stores whatever readLimitAdTracking returns in limitTrackingCache. When adInfo comes back null, readLimitAdTracking falls back to the default of false, and that default goes into the cache too. The earlier return of limitTrackingCache then serves it on every later call. A single transient failure, such as a slow or not-yet-connected service, permanently reports "not limited," even for a user who has opted out.

I'll compute the flag into a local variable and return it. I'll write it to limitTrackingCache only when adInfo is non-null, and update the comment to say so. The behaviour on failure stays the same: it still returns false for that call, it just isn't remembered. The path where Play Services is unavailable is untouched. I'm treating a null adInfo as the failure signal. If readLimitAdTracking can also fail on a non-null object, that case would still be cached, and it probably needs a look. A test should check that a null adInfo followed by a successful lookup returns the real value, and that a successful value is cached.